Unaudit on the contract addition list only rejects a multi-row selection. If nothing is selected it is not refused, and the user does not get the "请选择一条记录。" tip. It should require exactly one record, so an empty selection is refused with the same tip as a multi-row one.

Today the test for ContractAdditionListPlugin covers only two rows selected together. In that case unaudit fails and the first tip is "请选择一条记录。". Judging by how the sibling list tests are being tightened, the plugin probably checks for more than one selected row rather than for "not exactly one". An empty selection then goes through with no tip. The fix is to make the single-row check count zero rows as well, rather than adding a separate empty-selection branch, so that both cases produce the same message.

In the test, after the two-row attempt, I clear the selection and invoke unaudit again. I assert it fails, and that getTips is now exactly two copies of "请选择一条记录。". That pins down both the refusal and that no other tip slipped in. Because one more tip now comes first, the closed-contract message "合同状态为“已关闭”，无法反审核。" moves from index 1 to index 2. The closed addition's billstatus should still read "C".